The launch test waits for the home screen to count as "shown" by checking that the home fragment's recycler list holds more than one item. That check is fragile and can crash. The test should instead treat the home page as ready once its recommendation section is visible.

Right now the waiter in Start finds the home fragment by tag and casts the view with id rv_home to RecyclerView. It then calls getAdapter().getItemCount() and wants more than one item. If f.getView() is still null, that throws. A null adapter throws too. It also ties readiness to how many rows the list holds, which depends on what the server returns, not on whether the screen has been drawn. I'll look up the recomment_title view instead and require title.isShown(). That is a visible-on-screen condition, and it does not depend on data counts.

I'll guard both a null fragment and a null fragment view before calling findViewById. This also removes the RecyclerView import in favour of plain View. The test should pin down that the callable returns null until the title view exists and is shown, and then returns the fragment.